ActionContinuation still passes its completion around as a project-local continuation type. Its constructors, its create method and the casts in its invoke dispatch all use that type, not Kotlin's standard kotlin.coroutines.Continuation. Callers and the coroutine runtime hand it a standard Continuation, so the types do not line up, and code outside the project cannot build or resume these lambdas without going through that local type. The class should accept and return the standard Continuation everywhere a completion appears. Each tag's existing behaviour must stay exactly the same.

ActionContinuation is a single suspend-lambda class that switches on a byte tag. Its invoke method casts the first argument to the type that tag expects. That is a CoroutineScope for most tags, a Triple for tag 5 and a ValueDelta for tag 20. It then casts the second argument to CoroutineContinuation and calls create(completion, value). On the new instance it calls invokeSuspend(unit). Tags 0, 7, 9, 12, 13, 20, 25 and 28 return what invokeSuspend gives back. The other tags and the default return unit. create is declared to take and return CoroutineContinuation. All three constructors take a CoroutineContinuation: the tag-12 one that filters updates against a batch, the general source/target/tag one, and the one that leaves source null. The constructor bodies visible here hand it on through super(2, completion).

The problem is that CoroutineContinuation is a project-local type and not the standard one. Anything that drives this lambda through the usual coroutine path passes a kotlin.coroutines.Continuation as the second argument of invoke. The cast to CoroutineContinuation would then fail, or at best works only because everything is routed through the local type. Other parts of the project are moving off similar local types in the same way: Modifier in place of Drawable2, TextStyle in place of FontStyle, Alignment.Vertical, Composer.Empty, and PlacementScope. This class should follow that direction and not keep its own continuation type.

I could keep CoroutineContinuation and make it extend Continuation, or wrap incoming continuations in an adapter. Both keep an extra layer that does nothing, and both would still require the casts in invoke to change. Using Continuation directly is simpler. The switch keeps its 29 explicit cases plus the default, and only the type names change. I import kotlin.coroutines.Continuation at the top of the file and replace the type in the three constructors, in create's parameter and return type, and in every cast in invoke.

The tag handling itself stays as it is. create still reads this.tag and this.target and rebuilds an instance for the tag. Its comment says any tag outside 0 to 28 is copied as 29, which runs the default case. Tags 5, 7 and 20 still fill source from the value argument in create. The general constructor still stores source and target untouched, so a mistyped value still fails with a ClassCastException when create builds the next instance. I am not changing which cases return invokeSuspend's result and which return unit.

Other code needs checking. SuspendLambdaBase has to accept a Continuation in its (int, completion) constructor, and it has to declare create with a Continuation parameter so that the override still matches. If it still uses the local type, it needs the same change. Every place that constructs ActionContinuation, especially with the tag-12 list/batch constructor, has to pass a Continuation. Once nothing refers to CoroutineContinuation any more, it can probably be removed, but first I need to search the project for it.

A test should call invoke with a plain Continuation for each tag and a value of the matching type. It should confirm there is no ClassCastException and that the return value is either invokeSuspend's result or unit, as each case specifies. It should also check that create on an instance with an out-of-range tag produces an instance that runs the default case, and that the tag-12 constructor filters the updates against the batch the same way it did before.